ImChatManager opens, reshows and closes the chat pages through single-letter fragment-manager calls such as a(), c(), b() and d(). Nobody can tell what they do, and they are fragile. Please express this with the ordinary fragment transaction API, keeping the current behaviour, so the code is readable and maintainable.

Today ImChatManager looks up ChatMainFragment by its class-name tag. If the page is absent, it creates it and puts it over android.R.id.content, with a back-stack entry named "im_back_stack_tag". If the page exists, it clears the page's argument bundle, fills it from the new bundle, and runs a transaction on it. The close path loops over fragmentStack and runs one transaction per fragment. It is unclear what a(), c(), b() and d() mean. From the arguments and the call sites, I read them as begin, show, remove and commit, and they probably tie the code to one particular build of the fragment library. I am replacing them with beginTransaction, add, show and remove. I keep the tag, the container and the back-stack name exactly as they are.

For the commit I use commitAllowingStateLoss. These pages can probably be opened or closed from callbacks that arrive after the activity has saved its state, and a plain commit would throw then. ImPageNavigator needs the same conversion; its entries use a null back-stack name. The new RouteUtil also commits this way, so the code stays consistent. Tests should check three things. Opening twice reuses the same fragment, and after reuse its arguments contain only the new keys. A first open adds the named back-stack entry. Closing removes every fragment in fragmentStack.